SVG images in the app never load through Glide. The module that is supposed to teach Glide about SVG extends an unrelated event-bus class and registers codec and loader types that have nothing to do with SVG. The app should decode SVG streams and display them as drawables.

Right now SvgModule extends EventBus. Its registerComponents calls registry.h and registry.d, and the classes it passes in are unclear ones: SvgResource, a QrCodeWriter(16) as the transcoder, and a StreamLoaderFactory(0) as the decoder. Glide probably never treats this class as an app module at all, and the pieces it names do not parse or draw SVG. I'll make it extend AppGlideModule and use Registry's real register and append methods. One new decoder turns an InputStream into an AndroidSVG SVG, applying a positive requested width or height to the document size. One new transcoder renders the SVG to a PictureDrawable.

Subclassing AppGlideModule alone does nothing, because Glide finds the app's module by looking up GeneratedAppGlideModuleImpl by name. So I'm adding that class and having it forward applyOptions, registerComponents and isManifestParsingEnabled to SvgModule. A parse failure should come back as an IOException so Glide reports a load error. A test should load a small SVG through Glide, check that the result is a PictureDrawable, and check that malformed input fails cleanly.